The JSON adapter for AboutYouASection calls Moshi and the Kotlin runtime through one-letter methods on classes in an "unnamed" package: Intrinsics.k, reader.t, writer.k, Util.e and so on. The same letter means different things on different receivers, so the code can't be reviewed against Moshi's documented reader and writer API, and it isn't clear it binds to the real libraries. I want this adapter, and its sibling adapters, to use the real Moshi and Kotlin runtime classes under their documented names, with parsing, error and writing behaviour unchanged.

Right now, fromJson checks that reader is non-null and opens an object. It then loops while the reader has more names and selects each name against the five options. An unknown name has its name and value skipped. Indices 0 to 3 read nullable strings, and index 4 reads isFilled through the primitive Boolean adapter. After the loop it closes the object and builds AboutYouASection, or fails if isFilled never arrived. toJson writes the five names in order and hands the boolean to BooleanJsonWriter.a. All of this is hidden behind calls like reader.b, reader.j, reader.t, reader.v, reader.x and reader.h, and their meaning only shows from where they sit.

The cause is that every dependency is reached through opaque names. The letters also collide. Intrinsics.k is a parameter null check, Util.k raises the unexpected-null error and writer.k writes a property name. Intrinsics.j checks an expression value, while reader.j asks whether more names follow. This makes the adapter hard to trust and hard to compare with the sibling adapters for AddressSection, AddressSection.Address and OrderDetailsDto, which have the same problem and get the same treatment. OrderDetailsDto imports a JsonErrors class instead of Util, so that one gets Moshi's Util as well.

My plan is to import com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and call each method by its real name. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject and name. From the library I use checkNotNullParameter, checkNotNullExpressionValue, unexpectedNull and missingProperty. I could keep thin local wrappers with clearer names that forward to the library. That only adds a layer to keep in sync, and it hides the real API from anyone comparing against Moshi, so I'll call the library directly. I'm keeping the control flow exactly as it is: same locals, same order of checks, same option table. That way the rename is easy to review as one-to-one. BooleanJsonWriter.a stays as it is. Its name is unclear too, but it lives in this project and is a separate question.

The edge cases need to keep behaving as they do today. A key that appears twice keeps its later value. An explicit JSON null for isFilled fails inside the loop with the unexpected-null error. A missing isFilled fails after the object closes with the missing-property error. The four string fields accept null. An unknown key is skipped without disturbing the others. In toJson, a null value is still refused with the message that points callers to nullSafe. The toString result still passes through the expression-value check.

Beyond this file, the same imports and renames go through the sibling adapters, and probably any other adapter that still imports from the unnamed package. Once those call sites are gone, I still need to check whether the unnamed Util, Intrinsics and JsonErrors classes are used anywhere else before removing them. The build also needs to actually resolve the Moshi internal Util and the Kotlin stdlib intrinsics on the classpath.

A test should round-trip a full AboutYouASection, with all five names written in order. It should parse an object with an extra unknown key and with a repeated key. It should assert that a null isFilled raises the unexpected-null JsonDataException naming isFilled, and that an absent isFilled raises the missing-property one. It should confirm that null strings come back as null and that calling toJson with a null value is rejected.